The item report detail binding finds its views by raw integer IDs instead of named resource IDs. These break silently when resource IDs are regenerated and are hard to read. Binding should refer to the layout's views by name, like other bindings.

Right now ItemReportDetailBinding's bind method sets `id` to literal integers before each `findViewById` call inside the `missingId` block. The first view it cannot find ends the block, and `id` then names that view in the exception. Once the R class assigns different values, those literals will no longer point at the intended views. I plan to replace each literal with the matching `R.id` constant: `iv_icon`, `iv_icon_bg`, `tv_name` and `tv_money`. The lookup order, the null checks and the break behaviour stay exactly as they are.

I map each number to the resource name that currently holds that value. I need to confirm this against the generated R class and the layout XML, because some field names, such as `ivArrow` for `iv_icon_bg`, don't match their IDs in an obvious way. A test should inflate this layout, bind it, and assert that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.